In TextureCache, the local JSON object that holds each asset's cache record is called `jO`. The name says nothing about what the object is, so the index-building and reference-counting code is hard to follow. It should read clearly, and its behaviour must stay the same.

When an asset is not yet in `cacheIndex`, the code builds a JSONObject with `path`, `id` and `count` set to 1. It finds the first free `"index" + i` slot, stores the object under the asset key and records the asset under that index key. When the asset is already cached, it fetches the same kind of object and increments `count`. In both branches the variable is named `jO`, which only says "a JSON object" and hides the fact that it is one asset's cache entry.

I am renaming it to `entry` in both branches. These are separate local scopes, so neither rename affects the other. The related cleanup in GameGun, which renames `fromslotnum` to `slot`, is the same kind of change. Only identifiers change: the JSON keys, the slot search, the memory handling and the exception handling stay exactly as they are. A test needs to show only that first-load and repeat-load of an asset still produce the same id and count values as before.